PestDiseaseFiltersFragment is marked @AndroidEntryPoint but still extends BaseFragment directly. In this build setup Hilt expects it to extend its own generated base, so the fragment is not set up for injection. The fragment should build and get its viewModelFactory injected, while keeping BaseFragment's behaviour.

PestDiseaseFiltersFragment is annotated with @AndroidEntryPoint, has an @Inject lateinit viewModelFactory, and extends BaseFragment<PestDiseaseFiltersViewModel> directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the class has to name Hilt's Hilt_ prefixed base itself. This build probably does not apply the rewrite, which would explain the error or the missing injection. So I am switching the superclass to Hilt_PestDiseaseFiltersFragment<PestDiseaseFiltersViewModel>. Hilt builds that class on top of BaseFragment only when @AndroidEntryPoint names BaseFragment::class, which this annotation does not, so BaseFragment's behaviour reaches this fragment only once that argument is added, and its direct import is then still needed.

I keep the type argument because the Hilt base takes the same generics as BaseFragment. I also need to check whether other @AndroidEntryPoint fragments and activities need the same switch, and whether the Gradle setup for the plugin is part of this work. A useful test launches the fragment in a Hilt test host and checks that viewModelFactory is initialised and the view model gets created.